The Unity bridge tests each reset the SDK's start state and its stored settings by hand before running, so every helper has to know the SDK's internals. Each test should instead run as a fresh process for the SDK, the same way the core SDK tests do, so bridge tests stay isolated without that manual reset.

Right now UnitySdk.newProcess does two jobs. It clears SolarEngineManager's initialized flag and isInitParamInvalid, and nulls SharedPreferencesManager's instance and every FastKVFactory field. It then writes cached setting_data pointing the receiver and rule domains at this machine. That reset duplicates what the core tests presumably already get from InitializeTest.NewProcess, and it drifts whenever the SDK gains new static state. I'll annotate UnityCallbacksTest, UnityTrackTest and UnityInitTest with @Config(application = InitializeTest.NewProcess.class) and let that application handle the per-test reset. I still need to check that it really clears everything the manual reset cleared. With that in place, the helper keeps only the settings part, so I'm renaming it cachedSettings to say what it does, and updating the class comment to match.

UnityCallbacksTest passes the server URL without its trailing slash to cachedSettings; that overload stays. One edge case is UnityInitTest's remote-config test, which calls newProcess a second time in the middle of the test. Mid-test resets no longer exist, so I'm splitting it into two tests: an attached remote config and a disabled one that is dropped. UnityHostExample's private await can move to SdkUnderTest.await.